The Facebook sign-in source no longer fits the shared authentication contract that the Google and Apple sources now follow, and it still points at old package locations. It also has gaps: it cannot renew a Facebook token, it never starts the Facebook SDK itself (a cold start or a Robolectric test fails), the hosting activity cannot forward login results to it, and the login outcome (signed in, cancelled or failed) never reaches the social authentication event stream. Facebook login should behave like the other social providers, end to end and under test.

Today `FacebookDataSource` imports its collaborators from bare packages (`facebookauth`, `provider`, `watcher`) and overrides the old shape of `AuthenticationDataSource`: `idToken`, `providerName` and `identityProviderName` as overridden properties, then `getIdentityId`, `getCredentialsProvider`, `getCredentials`, a suspending `getRefreshToken`, `isLoggedIn` and `login`. `login` registers a `FacebookLoginCallback` on the `LoginManager`, launches read permissions for `public_profile` and `email`, and returns the bare `AuthenticationResult.Success`. The contract has moved on. Google now uses `getAccessToken`, `fetchUserUuid`, `verifySession`, `fetchSession`, a plain `getRefreshToken`, `getUserUuid`, `isAuthenticated` and `authenticate`. Apple also implements `refreshAccessToken`, and `Success` takes a user uuid. So the Facebook source has to be brought onto the same names and the new package layout.

The renames map one to one. `fetchUserUuid` returns the Cognito `identityId`, `verifySession` the caching credentials provider, and `fetchSession` its credentials. `getAccessToken` and `getRefreshToken` stay null, and `getUserUuid` reads from `storageRepository`. `providerName` and `identityProviderName` are still useful, but they are no longer part of the interface, so they become plain properties, as in Google. `isAuthenticated` keeps its meaning: it looks only at whether the token provider has a token, not at cached Cognito state. `authenticate` still returns Success as soon as the UI launches, because the real outcome comes later through the callback. It now fills `Success` with the stored uuid, or an empty string when none is stored. I keep this early-success pattern because Apple documents the same one, so the three social sources stay consistent.

The token provider type changes to a Facebook-specific interface. It wraps `AccessToken`, derives the token text, and exposes the SDK's async refresh. With it, `refreshAccessToken` can be a `suspendCancellableCoroutine` that resumes with the refreshed token's text, or with null when the SDK reports failure. The callback method names are the SDK's own (`OnTokenRefreshed`, `OnTokenRefreshFailed`). I rely on the SDK invoking exactly one of them once. A second resume would throw, so I want to confirm that the SDK calls only one of them. If the coroutine is cancelled, a late callback probably gets ignored by the cancellable continuation, though `resume` on an already-cancelled continuation still needs a look.

The login outcome needs a place to land. `FacebookDataSource` gets three internal hooks. Success emits `AuthenticationResult.Identified` with the access token's user id. Cancel emits `Cancelled`. Error logs through `Logger` and then emits `Error` with the exception message, which may be null. The callback presumably now lives beside this class, since it is no longer imported, so its body must call these hooks; it still needs a look. `callbackManager` has to become visible so the activity can forward its activity result into it. Otherwise the SDK never delivers the result.

`initialize` starts the SDK only when `FacebookSdk.isInitialized()` is false. That covers Robolectric and cold starts where the init provider hasn't run. It uses the deprecated `sdkInitialize`, hence the suppression. I also switch the `LoginManager` setup to explicit `setDefaultAudience`/`setLoginBehavior` calls instead of property assignment, since property syntax may not resolve against the SDK version in use. Callers of the old method names, the DI wiring that builds this source with a token provider, and the activity forwarding all need updating.

Tests should cover the following. `isAuthenticated` follows a fake provider's token. `authenticate` returns `Success` with the stored uuid, or an empty one when nothing is stored. `refreshAccessToken` yields the new token on success and null on failure. Each login hook emits the right result, and the error hook passes the exception message through. `initialize` must not re-initialise an SDK that is already running.